When a plain ListView is locked to its content height and the adapter has no rows, the computed height comes out negative. The divider height gets subtracted once. An empty list should measure to zero height, so the layout stays sane when a list has nothing to show.

In lockListHeight, for LOCK_HEIGHT the code measures every row with unspecified size to get totalHeight. It then sets the layout params' height to that total plus getDividerHeight() times (getCount() - 1). With rows present this is right: three 100px rows and a 2px divider give 304. With zero rows, though, the divider factor becomes -1. The height ends up as minus the divider height, which is a bogus layout value. It could even collide with special negative LayoutParams constants for some divider heights.

The smallest correct fix is to clamp the divider count at zero with Math.max. Special-casing an empty adapter with an early return would also work, but it would leave the previous height in place instead of collapsing the list. I'll also extend the method comment to say no rows give 0. A test should pin an empty adapter to height 0 and keep the three-row case at 304.